Several comments describe constants by their raw numeric values: "-1 is MATCH_PARENT", "only gravity 3", "only state 5". The code already uses named constants, so these comments are noise or misleading. Readers should see comments that match the code and talk about constant names, not magic numbers.

In `CustomBottomSheetDialog.onCreate`, `window?.setLayout` already passes `ViewGroup.LayoutParams.MATCH_PARENT` for both dimensions. The comment above it explains that -1 means MATCH_PARENT, which adds nothing once the name is written out, so I delete it. The comment before the `builder.gravity == Gravity.LEFT` check says "gravity 3". The check compares against the named constant, so I reword the comment to say Gravity.LEFT and keep its note that any other value leaves the layout's gravity alone.

The same pattern shows up elsewhere, so I fix those in the same pass. `GraphStatusView` has a redundant -1 comment over its MATCH_PARENT layout params, and I remove it. `DismissOnHideCallback` says "state 5" where the code tests `BottomSheetDelegate.STATE_HIDDEN`... more precisely `BottomSheetBehavior.STATE_HIDDEN`, and I change the comment to use that name. Behaviour doesn't change, so no test is needed. I should still search the project for other comments that cite raw constant values.